The view-binding classes mix two naming styles when they call the shared Utils helpers. Some calls use readable names such as findRequiredView, while others use terse one-letter names (d, b, c) that say nothing about what they do. In UpgradeActivity's binding, the six typed fields are bound through Utils.d. All binding code should use the descriptive helper names consistently, so it is readable and the helper behind each call is obvious.

Right now the UpgradeActivity binding constructor assigns rlContainer, tvUpgrade, tvTitle, llTab, tvPremiumTab and tvBusinessTab through Utils.d. Each call takes the source view, the id, a "field '...'" description and the expected class. A few lines further on, the same constructor binds PremiumTabIndicator, BusinessTabIndicator and the rlUpgrade click target through Utils.findRequiredView. Judging by the arguments, d looks up a required view and returns it cast to the given type, but the name gives no hint of that. I want every call in this class to read the same way.

The typed lookup should be findRequiredViewAsType, with the argument order unchanged: source, id, description, class. This keeps the change to a rename only, with no change to how the fields are resolved or cast. The other option would be to call findRequiredView and cast by hand, but that would mean rewriting the typed calls and could change how a wrong-type view is reported. Before I switch, I still need to confirm that Utils exposes findRequiredViewAsType with this signature and the same missing-view and wrong-type behaviour as d. The "field 'tvUpgrade'"-style descriptions must stay exactly as they are, because they probably feed the error messages.

The same cleanup has to run across the other binding classes. There, Utils.b becomes castView and Utils.c becomes findRequiredView, for example in DvsnListFragment, TaskSearchActivity and the ChatAdapter view holder. I also need to search the project for any remaining single-letter Utils calls. A test should inflate the upgrade layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with a message naming that field.